The effects bottom sheet no longer builds against the current effects data model and listener API. The selection container and the listener callback have been renamed. The sheet needs to keep working as before: seed the selection once, populate the list, and report the applied effect back.

Right now setEffectsData reads records.selected and records.effects from EffectsSelection. The apply path calls listener.onEffectResult on the adapter's listener. These names have moved. The selection container now exposes the preselected value as extras and the list as items. The callback is onEffectApplied, still taking the apply flag, the checked effect and the selected effect. Other files are moving to renamed members in the same sweep, such as uuid instead of id on BlurEffect and appearanceParams on TextEffect. So this is a mechanical rename, not a behaviour change, and I keep the surrounding logic exactly as it is.

The first-time guard stays. The selection is copied only while selectedEffect is null. EffectsSheetCallback(this, 12) and the early return are untouched. I still need to confirm that extras really carries the same preselected effect that selected did, since the name is unclear. A test should check two things: the initial selection is taken only once, and applying forwards the same three arguments to onEffectApplied.